A wrong SMS code at phone sign-in currently shows "Invalid Number. Make sure you entered your country code as well." That points the user at the number, which is wrong. The message should say the code itself was wrong. The user should also be able to ask for a new code afterwards.

Right now the failure branch of the credential sign-in stops the countdown with handler.removeCallbacks(runnable). On FirebaseAuthInvalidCredentialsException it sets otpTimer_TextView to the "Invalid Number…" text. At that point the user has already passed number entry, so the text is misleading. I want it to read "Invalid verification code.\nPlease try again.". I also want toggleOtpButton to run after the if, for every failure. Otherwise non-credential errors leave generateOtp_Button greyed and the user is stuck. The comment above that branch needs rewriting to match.

Nearby, I should also stop the countdown runnable on success and in onDestroy, so it can't fire after the activity is gone. The auth listener should remove itself in the unverified-email branch too, and its doc needs updating.

The test should force a known SMS code and enter a different one. It should wait until generateOtp_Button is clickable again, then check the exact message text and that no user is signed in.